The live lesson controller and its sibling player pages take orientation, resume and API-client helpers from different packages, sometimes under the same name. A resume in one player page may not reach the others. All lesson players should share one resume signal and one set of these helpers.

Right now this controller imports OrientationUtils from a6, ResumeHelper from ff and ApiClient from lf. The sibling pages use the same names from other packages: helper, manager or managers' predecessors for ResumeHelper, util or utils for OrientationUtils, and network or lf for ApiClient. Each player probably subscribes to its own copy of the resume signal. That is the likely reason a page coming back to the foreground does not reliably let every player resume. I am introducing one managers.ResumeHelper object. Its canResumeEvent and audioFocusChanges streams run off a single PublishSubject. I am pointing every player at it.

For OrientationUtils and ApiClient I am importing blankj's ScreenUtils and app.net.RetrofitClient under the old names. The body of this file stays as it is, and I am not renaming every call site. The catch is that the aliased types must offer every member this file calls through those names, and that still needs a look. The other player, view and task files need the same import swap. A test should pin down that one onResume call reaches subscribers in two separate players. It should also check that losing audio focus emits false on audioFocusChanges.